The activity-correction screen is wired to names that don't match its collaborators, and two of its behaviours are wrong. Clearing the view model shuts down fields that don't belong to the change handler or the alarm manager. Its callbacks take an untyped result. Deleting an activity looks up alarms by server id, so alarms keyed by the activity's number can be left behind. The next sequence number is the row count plus one, which can repeat an existing id once rows have been deleted. The screen should release everything it holds, remove all of an activity's alarms, and never hand out a used id.

This view model does several jobs. It tears down its helpers in onCleared. It logs and then deletes an activity together with its alarms. It proposes the next sequence number. It loads activities for an index, and it checks a new name for duplicates before updating or inserting. Every step goes through DAO and observer names that no longer line up with the repositories they sit on. onCleared disposes handler.alarmTimers and handler.lostTimers, and calls plain dispose on the alarm manager's detailTable, tableManager and alarmRepository. Each of those needs its own teardown call: onCleared on the alarm and detail view models, clearTasks on the table managers, and dispose2 on the alarm repository.

The delete path has a real bug, not just naming. After the log entry is stored, the code deletes the activity by id without waiting. Alongside that, it collects alarm ids through findIdsByServerId(activity.idServer). Alarms are attached to the activity through its main alarm (TMA) rows, and those are keyed by numberActivity. An activity whose alarms hang off its number can therefore keep them after it is gone. I will look the main alarm rows up through mainAlarmRepository.dao.findDetails(numberActivity) and hand them to a main-alarm observer. For each row, that observer should cancel its alarms and delete its rows before the other tables are cleared. The activity delete itself goes through deleteActivity and a matching observer. It stays fire-and-forget, running next to the alarm lookup as before. I won't add ordering between the two here.

nextSequence currently uses count(). Once anything is deleted, count plus one can land on an id that still exists. Querying the largest TA id and adding one avoids that. I'd rather use that than keep counting and re-check for a collision, which would need a second query. The fallback stays the same: on an empty table or a failed query it still reports 1 with state -1. I need to confirm how getMaxId reports an empty table, whether it errors or returns a null or zero value. That decides whether the -1 branch is hit or we quietly report 1 with state 1.

Beyond that, the work is mostly aligning names. findByIndex becomes getActivitiesByStudyType, findByName becomes getActivityByName, and insert becomes insertActivity. The insert goes through the single-result observer, so AddResultListener still receives code 1. The two IndexedCallback<Long> anonymous classes should override onItemAt(int, Long) instead of taking Object, so they actually match the typed interface. The existing Number cast keeps working. In the duplicate-name branch, the message is built with a helper whose name gives no hint of what it does. I'll write it as builder.append(foundName).append(" ").append(availableText). That says plainly what the message is: the found name, a space, then the availability text.

Related classes shift the same way. TimerViewModel's repositories get onCleared and timerDao-based lookups. TaskRunnable deletes through timerDao.deleteActivity. The log and conflict view models get their DAO calls corrected. I still need to check that MainAlarmIdsObserver, ObserverSubscriber and SingleSubscriber exist with the constructors I'm calling. I also need to check that findDetails really takes the activity number.

Tests should cover several cases. nextSequence after deleting a middle row returns max id plus one, not count plus one. An empty or failing table yields 1 with -1. Deleting an activity removes the alarms and rows tied to its numberActivity, including when idServer is unset. A duplicate name reports -2 with "name available"-style text. A null new name throws before any query. onCleared disposes every helper without throwing.